When goods are close to their expiry, the till's main screen gives the cashier no sign of it. A reminder naming those goods should appear in the top bar. Tapping it should list them, and once that list is cleared the reminder should go away, so staff can act before stock expires.

Main2024Activity's message handler reacts to cart, product-update and ticket-type messages, but it ignores MessageType.PRODUCT_VAILD_EXPIRD. The reminder text is probably posted from MqttMakeupManager as a ModelMessage whose model is a String: the text naming the near-expiry goods, or an empty string once their list is cleared. I will add a branch that checks the message is a ModelMessage, casts its model to String and hands it to the top bar's new setNotifyMsg. That method hides the notice line when the text is empty, so the clear case needs no separate path. Keeping the visibility rule inside TopMenuView means the activity only forwards text and doesn't manage the layout. The top bar's tap opens ProductVaildDateListDialog with query type 2.

The new branch must come before the TicketTypeMessage check. It also needs the instanceof guard, so that a PRODUCT_VAILD_EXPIRD message of some other type falls through without a failed cast. A Robolectric test should save a Flour expiry record and log in, then wait for the reminder, which arrives with the login's follow-up work about 5 s later. It should assert that the notice text contains "Flour", tap the notice to get the dialog listing Flour, then tap delete and check that the notice layout is hidden.